The rocks handbook screen's database code uses names that say nothing about what they hold. There is a numbered helper field, a local database variable whose name differs from that field only by letter case, a cursor with an arbitrary name, an integer called "rockName" that is really a column index, and map entries named as if they were cursors. The database handling is hard to read and easy to misread. I want clear, descriptive names here, consistent with the related activities, while the screen loads, shows and closes its data exactly as it does today.

Right now `fetchData` assigns a `DatabaseHelper` to the field `myDataBase2`. Inside a try block it calls `createDataBase`, `openDataBase` and `close`, and failures are only printed. It then opens the encrypted database into a local `SQLiteDatabase myDatabase2` and queries "handbookofrocks" into a `Cursor kelvin88`. It walks the cursor to fill three `LinkedHashMap`s keyed by rock name, copies them into three lists (type and description values get the two `&nbsp;` prefixes, names do not), builds the model objects, shows the toast, and closes cursor, database and helper in that order. `onDestroy` closes the helper again if it is non-null.

Nothing here is functionally broken. The trouble is readability. `myDataBase2` and `myDatabase2` sit a few lines apart and differ only in the case of one letter, so it is easy to close or query the wrong one by mistake. `kelvin88` says nothing about what it is. `rockName` is an `int` column index, yet it reads like a string value, and it is used right next to `getColumnIndex("rockName")`. The three `for` loops call their `Map.Entry` variables `cursor4`, `cursor5` and `cursor6`, which wrongly suggests more cursors.

I'll rename the field to `myDataBaseRocks`, which matches the rocks helper field in `DrawerActivity` and the `myDataBaseMinerals` field in the mineralogy activity. The local database becomes `db_read`, the cursor becomes `cursor`, the column index becomes `columnName`, and each loop variable becomes `entry`. The three loops are separate scopes, so reusing `entry` in each is fine. I should still check that no field called `cursor` exists in this class, because the new local would shadow it. The same kind of cleanup happens in the sibling files: `DrawerActivity` gets the same field rename, `elementnamelist` and `purchase` fixes, and the mineralogy activity gets `fetchData` and `strShareQuote`. Since `DrawerActivity` declares its own field with the same new name, every reference there has to move together, or that file will not compile.

I'm deliberately not restructuring anything. The code itself invites some tidying. The loop body reads the `rockName` column four times, three times through the cached index and once through `getColumnIndex`. It stores the name as both key and value of `rocknamelist`. It opens and closes the helper before reopening it with the key. It also closes the helper a second time in `onDestroy`. Each of these could be simplified, but each would change behaviour or ordering. Mixing that into a rename would make review harder, so a pure rename keeps the change verifiable by eye.

A few things must stay exactly as they are. The null check in `onDestroy` covers the case where `fetchData` never ran. The close order is cursor, database, helper. The toast text stays the same. The `Log.v("2", "cursor closed")` tags stay the same. So do the query arguments, the column names "rockName", "rockType" and "rockDescription", and the `&nbsp;&nbsp;` prefixes. Only identifiers change, never string literals.

As for testing, the main goal is to show that behaviour is unchanged. After `fetchData` the three lists should have equal length, with the same order as before. Names should have no prefix, while types and descriptions should start with `&nbsp;&nbsp;`, so "Igneous" shows up as "&nbsp;&nbsp;Igneous". Destroying the activity before `fetchData` runs should not throw. Beyond that, a full build is the real check that every renamed reference across the activities resolves.